The 3D wallpaper list screen is written against names that do not match the public APIs of the libraries it uses. It calls refresh-layout, immersion-bar and adapter methods such as H, q0, B, O0, s and p1, and it implements a listener interface and parameter type from packages the project does not otherwise use. That makes the screen hard to read and keeps it from building against the real SmartRefreshLayout, ImmersionBar and BaseQuickAdapter APIs. The screen should use those libraries' documented types and methods. Paging, pull-to-refresh, load-more and status-bar styling must behave exactly as they do now.

The activity shows a two-column grid of 3D wallpapers, six per request. It starts with both pull-to-refresh and load-more switched off. When each response arrives it fills the adapter and turns the refresh gestures back on. The first load appends the data only if it is non-empty. A later page 1, after a refresh, replaces the list only if the data is non-empty. Any other page always appends. Load-more is disabled once the item count reaches result.totalCount. Otherwise pageIndex advances and load-more is enabled, and in both cases the refresh and load-more indicators are finished. All of this is expressed through names whose meaning is unclear: refreshLayout.H, q0, B, g and M; adapter.s and p1; and an ImmersionBar chain of B2, o2, f1, n, P and O0. The activity also implements a RefreshLoadListener whose callbacks take a RefreshContainer.

The problem is that none of these match the libraries the rest of the project is moving to. The same kind of cleanup is happening in DecorateListActivity, HtmlWebActivity and ChoosePayActivity, where the same short ImmersionBar and SmartRefreshLayout calls are being replaced with the library names. This activity needs the same treatment, or it is the one screen left on the unclear API.

The approach is a one-to-one rename that keeps behaviour fixed. For the refresh layout, H maps to setEnableRefresh, q0 to setEnableLoadMore, B to setOnRefreshLoadMoreListener, g to finishRefresh and M to finishLoadMore. I take this mapping from the call sites themselves and from the sibling activity, whose comments say H disables pull-to-refresh and q0 disables load-more. The activity implements OnRefreshLoadMoreListener, and onRefresh and onLoadMore take the library's RefreshLayout. The ImmersionBar chain becomes with, statusBarDarkFont(true), statusBarColor, navigationBarColor, keyboardEnable(true), fitsSystemWindows(true) and init. The argument values stay the same and line up with the other activities. I could write a small adapter class to keep the old names alive, but that would keep the unclear vocabulary in place, so I am renaming at the call sites instead.

The adapter mapping is the part where a mistake would change behaviour. s is used both for the first load and for later pages, so it has to be addData. p1 is used only when a refresh returns page 1 into a non-empty adapter, so it has to be setList. Swapping them would either duplicate items after a refresh or wipe the list when loading more. The empty-data guards stay as they are. A refresh that returns nothing leaves the old items on screen, and an empty later page still goes through addData. I am not changing that here.

Two other references need to move with the rest. The list request becomes HomeApi.loadWallpapersByValue with the same "3d_default" key, pageIndex, page size 6, callback and false flag. The last argument becomes lifecycleSubject in place of requestTag. I still need to confirm that HomeApi has that method with this parameter order, and that AC_Main_Base actually exposes lifecycleSubject. If either is missing, the screen will not build.

A test should pin down the paging arithmetic. With six per page and a totalCount of 14, pages 1 and 2 should leave pageIndex at 3 with load-more enabled. Page 3 should bring the count to 14 and disable load-more without advancing pageIndex. A refresh should reset to page 1 and replace the list, not append to it. Refresh should be enabled after the first response, and both finishRefresh and finishLoadMore should run after every success. On error, only a toast appears and pageIndex stays where it was.